Many screens and helpers read and write settings through preference names that the shared preferences interface does not declare, such as privacyAgreed, vipShowed, useFlutter, childModeEntryEnabled or vipBuyUrl. That code cannot build, and some names are only alternate spellings of settings already stored under an existing key. Every name the callers use should be available and read from the same stored value as its counterpart, with the same default, so that flags like the privacy agreement or the Flutter switch stay consistent and already-saved user data keeps being honoured.

Right now AppPreferences declares one accessor per setting, each tied to a storage key through @KEY and given a fallback through @DEFAULT. The last entry, useFlutterFlag, is an Integer that defaults to 1. Callers elsewhere expect other names. Some are second names for a setting that already exists, like useFlutter for the same flag. Others are settings the interface never declared: the token-expiry logout marker, the push-permission dialog flag, tts_red, the log upload switch and several page caches.

I could rename every call site to the names already declared. But the callers are spread widely, and some use two or three names for one key, for example memberBuyUrl, vipBuyUrl and vipPurchaseUrl for "vip_link". Declaring aliases in the interface is smaller and less risky. The preference library identifies a value by its key string, not by the method name, so two accessors with the same @KEY read and write the same stored entry. No data migration is needed, and a value a user already saved under "splash_user_privacy_agreement" or "use_flutter_flag" still counts. I am keeping one block with a short comment so it is clear these names exist for callers.

The main risk is drift between aliases. Two names on one key must agree on type and default, or they would report different values before anything is written. I am matching them to the existing entries: useFlutter is an Integer defaulting to "1" like useFlutterFlag, and each Boolean alias pair defaults to false. A few defaults need care because they are not the usual zero value. firstGuide defaults to true, and shownVipPopupId defaults to -1 so that no real popup id is treated as already shown. Some keys are copied exactly as callers spell them, even where they look odd: "beginner_List_info" with a capital L, "guide_imag_jump_url", and "content_floor_cache_" with a trailing underscore. Changing the spelling would silently point at a different stored entry. It is unclear whether the trailing underscore is meant as a prefix for per-item keys; that still needs a look at the callers. The same goes for the name phoneImel on "phone_imei"; I am keeping the name callers use.

Other code has to change with this. StartPop compares the first popup's id with SimpleSharedPref.getService().startPopId() using != and stores the raw id. That preference apparently holds a String, so the comparison should compare String.valueOf(id) with the stored text, and the write should store the same string form. That keeps the "show only if the id differs from the last shown one" rule working. I have not confirmed whether that service is this interface or a separate one, so I still need to check that startPopId is declared with the type StartPop now assumes. Any other callers that these names unblock probably need a quick compile pass, to confirm each one expects the type declared here.

A test should write a value through one alias and read it back through each other name on the same key. It should cover vipShowed and vipGuideShowed, childEntryIsOn and childModeEntryEnabled, useFlutter and useFlutterFlag, and the three vip_link names. On a fresh store it should check the defaults: true for firstGuide, -1 for shownVipPopupId, 1 for useFlutter, and an empty string for the vip_link names. For StartPop, it should check that a popup whose id matches the stored string is refused and one with a different id is allowed.